The video consultation web view screen no longer builds against the current shared UI component library and analytics manager. The web view, dialog, button, text, spinner and icon calls, and the analytics tracking call, use parameter and function names that no longer exist. The screen needs to compile again and behave as before. Certain redirect URLs must still become in-app navigation, and file uploads from the page must still open the system picker. The close-warning dialog and the "return from web view" analytics event must also keep working, because users rely on this booking flow.

Today `AlmedaWebView` hands the library's `WebView` two callbacks. `onUrlLoading` gets the result of `loadUrl(model, urlsToOverride)`. `onFileChooser` gets a lambda that stores the page's callback in `filePickerCallback` and launches `params.createIntent()`. The call also passes a trailing `null` and `false`. Elsewhere in the file, the return action builds an event with `category` and `identifier` and calls `analyticsManager.track`. `ShowSpinner` calls `Spinner()`. `WarningDialog` calls `showDialog` with `visible`, `type`, `content`, `buttons` and `closeAction`, and its `OCButton`s use `style` and `caption`. The top bar's `OCText` uses `typography`, and the close icon uses `OCIcon.Close().show(size = 24.dp)`. There is also a duplicated `OCTheme` import.

The cause is an API move in the shared libraries, not a logic bug. The dialog now takes `isVisible`, `dialogType`, `contentStyle`, `list`, `function` and `properties`. The push notification reminder dialog is being moved to those same names, and the onboarding screens and view model are being adapted too. This screen just has to follow. Buttons take `type` and `text`, and text takes `style`. Analytics uses `trackEvent`, and the action event takes `displayType` and `customEvents` instead of `category` and `identifier`.

The biggest shift is in the web view. It no longer accepts plain lambdas; it takes a `client` and a `chromeClient`. I could pass raw `WebViewClient` and `WebChromeClient` instances, but the composable probably wires page state and the navigator through its own Accompanist base classes, so I'll subclass those. `loadUrl` then becomes a function in this file that returns an `AccompanistWebViewClient`. Its `shouldOverrideUrlLoading` takes the request URL's last path segment and trims it. If the segment is in the `url` array, it calls `navigateBasedOnRedirectionUrl` and returns true. Otherwise it returns false so the page loads normally. For file selection, the chrome client is an anonymous `AccompanistWebChromeClient` that overrides `onShowFileChooser`. It stores the callback as before, launches the picker and returns true, so the web view waits for the callback. The trailing boolean argument goes away; the `null` stays.

The nullable platform signatures bring edge cases that the old lambdas never had to handle. A null request, a null URL, or a URL with no last path segment must fall through to normal loading, so those paths return false. A null `FileChooserParams` cannot produce an intent, so that path returns false instead of launching anything. Trimming matters because the matching is exact membership in the array, and stray whitespace would otherwise make a redirect slip through to the web view.

The rest is mechanical. I'll swap `Spinner()` and the close icon for the library's current loading-indicator and close-icon composables; the name of the object they sit on, `ComposableSingletons`, is unclear, but it is what's available. I'll rename the dialog, button and text parameters and drop the duplicate import. The test tags stay as they are: "Spinner", "VCCloseWebViewWarningDialog", the two button tags and "WebViewTopBarTitle". The close button still calls `endAppointmentBooking`, and the dialog's dismiss still calls `closeDialog`. Other files in the module probably need the same kind of renames, and I should check them all.

Tests should pin down the URL client. A segment in the override list returns true and reaches the view model with that segment. An unrelated segment returns false. A null request returns false. A segment with surrounding whitespace still matches. For the chrome client, a test should show that non-null params launch the picker and return true. UI tests should confirm the spinner, the warning dialog and its buttons are still found by their existing tags.